The web container's share entrance does not work end to end. A page can set up a WeChat share entry through the EntranceModule bridge, calling initEntrance with share_weixin_appmsg, then showEntrance and invokeEntrance. But there is no assurance that the title bar's right button becomes clickable, that the page URL actually goes out as a WeChat webpage message, or that the page's callback gets a success answer. This is job 3 of issue 11. Pages rely on this flow to let users share help content, so it needs to work and to be covered by a test.

The test class already drives a page opened through WebNavigator. It calls bridge modules through fusion().invoke and checks results through the activity controller and ShadowWebView. The picture preview test shows the pattern: invoke the module, idle the main looper, then inspect what came out. For sharing, the page sends an initEntrance payload whose share_weixin_appmsg object carries share_url and share_title. showEntrance should then attach a click listener to controller.get().getTitleRightView(). invokeEntrance, given a callback id, should perform the share and call back into the page.

Under Robolectric the real WeChat SDK cannot deliver anything, so the test has no way to see what was sent. I plan to route the send through WeChatShareSender and have it record each SendMessageToWX.Req it builds, exposed through getSent(). The test can then read the last request's WXWebpageObject.webpageUrl and compare it with the page URL. Recording at the sender is better than mocking the SDK API because it pins down the request the app itself assembles. The test only looks at the last entry, so requests left over from earlier tests do no harm. The share flow probably lives under com.didi.sdk.foundation.hybrid.job3share, so that package goes in instrumentedPackages, matching how the other jobs are set up. I still need to check that EntranceModule is registered with the container and that the title right view is reachable from the activity.

The test should fix three things. The right title view has a click listener once the entrance is shown. The last share request carries the exact page URL. The last evaluated JavaScript names "cb9" and contains "status":"0". It idles the looper after showing and after invoking the entrance because showing the entrance and invoking the callback may be posted to the main thread.